When a course session is activated, started or deactivated, the saved session state can receive a missing (null) public URL, for example in Wi-Fi Local mode or after deactivation. The persisted state should always carry a concrete value, an empty string meaning "no public URL", so every path that saves course session state treats the absent URL the same way.

Three places in MainViewModel hand a public URL to the session-state save. On activation, a call with named arguments passes publicUrl = _publicSessionUrl.value. On server start, saveCourseSessionState is called with _publicSessionUrl.value. On deactivation, saveCourseSessionState is called with publicUrl = null. _publicSessionUrl probably holds null whenever there is no HTTPS tunnel, so the stored value ends up null. The save call probably expects a non-null String, or at least the rest of the code should see one consistent "empty" value rather than both null and blank. I should confirm the parameter's declared type in the repository before relying on that.

The smallest fix is at the call sites: use .orEmpty() on the flow value in the two live paths, and pass "" literally on deactivation. I could make the repository accept String? and normalize there instead, but that widens its contract and leaves callers inconsistent. Changing _publicSessionUrl itself to non-null would ripple into the UI code that checks it for null. Readers of the saved URL that test for null will now see "". I still need to check whether any of them use isNullOrBlank; if they do, they keep working. A test should pin down that activating in local mode and deactivating both persist an empty publicUrl, and that 4G/5G mode persists the actual URL unchanged.